The Robolectric job tests each carry private copies of the same screen helpers. HouseJobsTest, BulletinJobsTest and the others each define their own versions of reading a view's text, clicking by id, awaiting a toast, launching MainActivity and switching its bottom tabs, picking from a drop-down popup, handing an activity result back, reading stored backend records, and getting the API service and token. The copies drift apart, and every new test class has to paste them in again. These helpers should be shared once among the job tests. The tests' behaviour should stay exactly as it is.

Right now HouseJobsTest has its own private static helpers: shows, root, click, two overloads of text, pickFromDropDown with latestPopupList, awaitToast, main, openTab, returnResult, stored, api and token. latestPopupList digs into WindowManagerGlobal.mViews by reflection to find the last ListView a DropPopupWindow put on screen. main builds MainActivity and waits until the CommonTabLayout has tabs. openTab walks up from a tab's title view to the nearest parent with a click listener and taps it. BulletinJobsTest and at least one other job test hold near-identical copies. That duplication is the problem to fix.

Screens already exists. It holds find, findList, idle and tapRow and is documented as "what a person sees and does on a screen". It is the natural home for these helpers, so I'll make them public static there rather than start a new base class. A base class would force inheritance on test classes that already use static imports from Screens. I'll also add a few things the other test classes need, such as type, toast and intent, but HouseJobsTest only needs the ones it used to define itself. Screens will take on the imports these helpers require: ApiService, RetrofitServiceManager, SharedPreferencesUtil, CommonTabLayout, ShadowToast, JsonObject and reflection's Field. I'll also widen its class comment.

In HouseJobsTest I'll delete those private methods and statically import them from Screens. That makes the imports for Looper, ViewGroup, ListView, TextView, ApiService, RetrofitServiceManager, SharedPreferencesUtil, CommonTabLayout and ArrayList unused. find and findList will no longer be imported there, since no code left there uses them. Some helpers stay local because they are specific to this file: awaitShows, rows, fromCommunityTab, intent, add and money. awaitShows keeps working because it now calls the shared shows. intent stays private here for now. Its name matches the shared Screens.intent that other tests import, but HouseJobsTest does not import that one, so there is no clash. I still want to check every remaining call site compiles against the shared signatures.

Behaviour has to stay identical, so I'll move the bodies over without changing them. In awaitToast the only difference is that it reads through the new toast() accessor instead of calling ShadowToast directly. stored must still take a deep copy inside the store's lock, so that callers cannot change backend state. pickFromDropDown must still list the rows without clicking when given a negative position, and must still fail with "no drop-down shown" when no popup ListView exists. openTab must still throw "no tab <title>" when the title is missing.

One risk is name clashes. The test classes may still have local helpers whose names match the new public statics. A private method with the same name and signature would hide the import, which is harmless but confusing. I'll remove each duplicate in every test class I touch, except HouseJobsTest's intent, which stays for now.

There is no new production behaviour to test. The check is that the existing job test suites compile and pass unchanged. HouseJobsTest should still drive the drop-down pick, the tab switch, the result return and the checks on stored records exactly as before. If those pass with the shared helpers, the move preserved behaviour.